Every coroutine lambda's `invoke` has to cast the result of `CoroutineHelper.createLambda` back to its own class before calling `invokeSuspend`. View lookups through `CoroutineLauncher.findView` need a cast as well. These casts repeat across many classes. The helpers should hand back correctly typed results so call sites stay short and harder to get wrong.

Right now `invoke(p1, p2)` in `ThumbnailDisplayJob` wraps `CoroutineHelper.createLambda(p2, p1, this)` in a cast to `ThumbnailDisplayJob` just to reach `invokeSuspend(Unit.INSTANCE)`. The same shape appears in `MediaFileLoadedJob`, `ThumbnailDecodeJob`, `MediaFileThumbnailJob` and a long list of view-model and repository lambdas. The thumbnail code also casts `CoroutineLauncher.findView(layout, R.id.document_preview)` to `PhotoView`. The cause is that these helpers hand back a type too loose for callers. The fix I plan is to type them generically, probably inferring the lambda type from the `this` argument and the view type from the assignment target. That removes the cast in one place rather than hiding it in more per-class helpers.

Removing the casts only compiles once the helper signatures change, so those need a look. Every caller with the same cast should be cleaned up together.

For `findView`, the check stays at the call site, where the compiler inserts it for the assignment. A wrong view type still throws a `ClassCastException`, now at the assignment instead of the explicit cast.

A test should pin down two things:
- `invoke` still runs `invokeSuspend` on the freshly created lambda.
- The preview lookup still yields a `PhotoView` that receives the bitmap.